The upload workers and the hand-wired dependency graph rely on a project-local provider interface, Provider2, rather than the standard javax.inject Provider. Switch them to the standard interface so that injected fields, the graph and factories share one common provider type.

In ConsentResponseUploadJob, networkServiceProvider and uploadEnabledProvider are typed as unnamed.Provider2<NetworkService> and Provider2<Boolean>. The same custom type appears in the other workers, in the AppComponent2 graph's provider fields, and in LaunchIntentFactory, which implements Provider2<Intent>. I want to drop that project-specific abstraction and use javax.inject.Provider everywhere, so the graph's fields and the consumers stay assignable to each other.

This file only needs the import swapped and the two field types changed. The fields keep their nullable var form and their defaults, so whatever assigns them, probably AppComponent2 or an inject method, must now hand over javax.inject.Provider instances. That only works if AppComponent2 and every other Provider2 user change at the same time. I will grep for leftover Provider2 references and check whether the class can be deleted. No behaviour should change. A build where the workers still resolve their providers and doWork still runs is the main thing to pin down.